The MVI base class for view models offers three interchangeable ways to give the first state (getInitialState, createInitialState, initialState), two ways to handle actions (handleAction, onAction) plus a sendAction forwarder, and two names for the same state flow (uiState and state). Each view model picks a different combination, and one that forgets the initial state only fails at runtime. I want one way to declare the initial state, one way to handle and send actions, and one state flow. A missing initial state should be a compile error.

Today MviViewModel chains getInitialState to createInitialState to initialState. The last of these throws an error naming the class if nobody overrides any of them. Actions go from sendAction to onAction and then to handleAction, which does nothing by default. The state property simply returns uiState. The result is that FullViewViewModel and ContentViewModel override getInitialState, ChangePasswordViewModel overrides createInitialState, and ScoutViewModel and UGCViewModel override initialState. Call sites mix handleAction, sendAction and state. Because the chain is open with a throwing default, a subclass that forgets the initial state still compiles and only fails on first access to _uiState.

I keep initialState and make it abstract, so the compiler enforces it. I keep onAction as the single open entry point and have it default to Unit. That matters for view models that receive no actions. I drop sendAction instead of keeping it as a one-line alias, because it only reintroduces the second name. I also drop state in favour of uiState. Keeping the old methods as deprecated aliases would preserve the very indirection I want gone.

Every subclass and caller has to move. Overrides of getInitialState or createInitialState are renamed to initialState, and overrides of handleAction become onAction. Calls such as sendAction, handleAction and .state need the same treatment, including ContentViewModel's internal refresh, suggestMore and suggestLess, and ScoutViewModel.dispatch. The remaining modules still need a look for other overrides. A test should check that uiState starts with initialState's value and that onAction reaches the subclass's handling.